The real-name verification screens, including the final "verified" screen, subscribe to the event bus by naming their handler method explicitly. That naming style doesn't fit how the event bus library wants handlers declared. When the flow's last step posts the account, every open verification screen should still close.

Right now VerifiedEndingActivity registers with `register(this, "afterVerified", AccountEntity.class)` and handles the event in `afterVerified(AccountEntity)`, which just calls `finish()`. The sibling screens follow the same pattern. BrokeAudioView does something similar through a call named `a`, which is unclear. I want all of them on the library's plain convention: a single `register(this)` call, with handlers found by the `onEvent*` method name. I'm using `onEventMainThread` rather than plain `onEvent` so that `finish()` always runs on the UI thread, whichever thread does the post. The behaviour stays the same: any AccountEntity posted while the screen is alive closes it, including one this screen posts from its own buttons.

The other verification screens and the audio view change the same way. That includes the new EditVerifiedActivity and UploadHandheldIDCardActivity, so the whole flow shares one convention. The comment above the register call still mentions "afterVerified" and needs a look. I also need to confirm each subscriber still unregisters, probably in onDestroy. A test should post an AccountEntity from a background thread and check that every open verification activity finishes on the main thread.